The charset detector expects its hints map keyed by a different type than the one the decode hints now use. A charset hint passed by callers then is not honoured or does not compile. It should accept those hints, so a named charset still skips detection.

Right now `detect` takes a `Map<DecodeOption, ?>`. When the map is non-null and contains `CHARACTER_SET`, it returns that value's `toString()` without touching `bytes`. Otherwise it goes on to read `bytes.length` and guess. The decode hints are probably now keyed by `hasOnClickListeners`, which is an unclear name but also carries a `CHARACTER_SET` constant. So the detector's signature and its two lookups have to use that type. I could keep `DecodeOption` and convert maps at each call site. That means copying maps for a lookup of one key, and keeping two parallel key types in step, so I'd rather change the parameter type and the constant references and leave the logic alone.

Behaviour should stay the same. A null map or a missing key falls through to detection, which dereferences `bytes`. The explicit-hint path must keep working even when `bytes` is null, as the comment promises. Callers that build the hints map and any imports still need a look, so they pass the new key type. A test should pin three things. A `CHARACTER_SET` hint returns exactly that string, even with null bytes. Null hints reach detection. A map without that key reaches detection too.